The error-book list adapter and several sibling adapters call their view-holder helpers through single-letter methods such as O, V, W, Y and U, and set Glide's placeholder through a0. Nobody reading the adapter can tell from these calls which one registers a click, toggles visibility, sets an image, a text colour or a background. I want these calls to use the holder's descriptive method names, so the binding code can be read and maintained. The rows must look and behave exactly as they do now: same visibility, colours, icons, backgrounds, placeholder and clickable views.

The adapter's bind method fills one error-book row. It trims CreateTime to its first ten characters for tvDate and registers child clicks on six views: tvSubject, btnApplyRecord, tvHistory, btnAddSummary, llCause and llSummary. It then switches imgStem, rlProfessorAbove and tv_title on or off depending on whether QuestionContent is empty. For a single question it picks a tag icon by QuestionType 1, 2 or 3 and hides the tag for any other type. It shows imvProfessor only when Master is 1. When IsShow is set it expands rvWrongList, colours tvHistory with -1 and the fold icon. Otherwise it collapses the list, colours tvHistory #FF7301 and uses the expand icon. Last, it shows or hides tvSummary and tvCause depending on whether their lists are empty. All of this except the text and the view lookups goes through methods named O, V, W, Y and U, and the Glide placeholder goes through a0. The names are unclear and say nothing about the effect.

The behaviour is fine. The problem is that the code cannot be read or changed with confidence. I work out each method's meaning from how it is used. O takes only an id and sits next to the clickable views, so it is addOnClickListener. V takes an id and a boolean and flips visibility, so it is setGone. W pairs an id with a mipmap tag, so it is setImageResource. Y takes a colour int, so it is setTextColor. U takes an icon for tvHistory, so it is setBackgroundRes. a0 on RequestOptions with the placeholder colour is placeholder.

I could leave the calls alone and add comments, or wrap them in small local helpers with good names. Comments go stale, and wrappers add a layer over an API that already has proper names. Calling the holder's own named methods is the direct fix, and it matches what the sibling adapters need. There, X becomes setText, Q becomes getView, I0 becomes addItemType, l becomes getItemViewType and the context field y_2 becomes mContext. The same mapping has to be applied in every adapter so one letter always means one method.

Every argument stays the same: the -1 and #FF7301 colours, the fold and expand icons, the true/false pattern of each visibility call, and the six click ids. setGone with false probably removes the view from layout rather than keeping its space. That has to match what V did, and I should confirm it against the holder class. setImageResource lands on R.id.tv_title, which is named like a text view. I keep the target as it is, but the layout still needs a look. The error-image call k on RequestOptions, and the bind method name J in the multi-item adapters, keep their unclear names for now. Both still need a look.

The CreateTime substring, the join of summaries and causes, and the write to wrongContent do not change. This is a naming change only, and the lines around it stay as they are.

A test should pin down the observable row state:
- An empty QuestionContent hides imgStem and tv_title and shows rlProfessorAbove with the title BigTitle_SubQuestionNum.
- Each QuestionType 1 to 3 shows its tag, and any other type hides it.
- imvProfessor follows Master == 1.
- IsShow drives rvWrongList visibility, the tvHistory colour and its background.
- tvSummary and tvCause hide for null or empty lists.
- Clicks on all six ids reach the adapter's child-click listener.